Tapping the WeChat binding option on the bundled earnings page closes the page at once. The user never sees the authorisation result or the binding that follows it. The page should stay open until the WeChat authorisation answers, so the binding flow can complete.

Right now BindWechatForAndroid in BundledActivity calls mBindWechat(id) and then finish() straight away. The authorisation callback, and the binding request that follows from it, arrive after the activity is already finishing. They probably have nowhere to report back. The fix is to drop that finish() so the page stays alive for the answer. I don't want to finish inside the success callback instead. The failure path, which logs "onError 授权失败" under the MyLookMessageActivity tag, should leave the user on the page. Other paths might need to close it, and that still needs a look.

While I'm here, onKeyDown finishes the page for any key that isn't a back press the webview can handle. I'll limit finish() to KEYCODE_BACK. The retry click on iv_empty should also reset loadError, hide layout_empty_view and show the webview again before calling initView(). In EarningsTest, the assertion flips to assertFalse(page.isFinishing()) after the bridge call, and the onError log check stays.